Each SDK instance's push controller keeps track of the process moving to and from the foreground. It has nowhere to keep the activity lifecycle callbacks registered for that instance. Because of this, those callbacks cannot be found again later, for example to unregister them or avoid registering them twice. The controller should hold onto them per instance.

Controller already holds a nullable processLifecycleTracker that stays null until the process observer is created. It has no matching slot for the activity lifecycle tracker. So whatever registers the ActivityLifecycleTracker for an SdkInstance has nowhere on the instance's controller to keep it. I'll add a nullable activityLifecycleTracker field that follows the same lazy pattern, filled once it is created. Keeping it on the per-instance controller, rather than in some shared holder, keeps multiple SDK instances independent.

The tracker also seems to need a source for the network type. This controller has none of its own, so I'll add a networkTypeProvider that is always null. The tracker code must cope with that null, and that still needs checking.

The registration code elsewhere should assign the field and check it first, so callbacks are not registered twice. A test should confirm that initialising twice leaves a single tracker stored. It should also confirm that two SdkInstances keep separate trackers.